A test's comment about its cue fixture is wrong. It says the CuePoint at time 10 gives track 4 a duration of 7, but the encoded cue bytes carry no duration for track 4. Anyone reading or extending the test is misled. The comment should match the data.

In cuePointsGoToTheirTrackWithTheCueDurationOfThatTrack, the first CuePoint holds time 10 and two track-positions elements. The first, of size 6, holds track 3 (0xF7) and cue duration 5 (0xB2). The second, of size 3, holds only 0xF7 with track 4. No 0xB2 element appears there, and the value 7 appears nowhere in the array. The second CuePoint is time 20 with track 3 and no duration, which the comment already states correctly. So only the description of track 4 is wrong.

I could instead add a duration-7 element to the bytes, but that would change sizes and the test's meaning. The case where a track has no duration while a sibling in the same CuePoint does is worth keeping. I still need to check that the assertions below treat track 4 as having no duration. If one expects 7, the fixture and the test disagree, and that needs its own fix.